ISO date and date-time formatting is called in two ways across the codebase. Some files go through the `DateFormats` object, and others import top-level `formatIsoDateTime`/`formatIsoDate` from several different packages. Callers should use one consistent Kotlin-idiomatic form from `app.time`, and Java callers should keep resolving `DateFormats`.

At the moment this repository builds the check-in timestamp with `DateFormats.formatIsoDateTime(clock.now2())`. Other files instead import top-level `formatIsoDateTime` from packages such as `app.core.base.data.time` or `app.base.utils.date.format`. So the same operation has several spellings and several import paths. I want everyone on one: extension functions in `app.time`, called as `clock.now2().formatIsoDateTime()`. I'll make the file that holds them declare `@file:JvmName("DateFormats")`. That way, Java code that calls `DateFormats.formatIsoDateTime(...)` probably keeps compiling, so I don't need to keep a wrapper object. I still need to check the Java callers.

The only edit here is the import and the call. The timestamp is still read eagerly, when the method is called rather than when the Single is subscribed, so the comment about that stays true. Many other call sites need the same import swap, including nullable `let` cases and `LocalDate` via `formatIsoDate`. A test should confirm the output string is unchanged for a fixed DateTime.